On the rent dispatcher's workbench, tapping 管理业务 in the title strip turns the menu pager to the management page. Nothing yet checks that the second row of that page fits on screen. If 车辆统计 in that row is clipped or pushed off the bottom, a dispatcher has to scroll to reach it, or cannot reach it at all. We want the existing title-strip test to also confirm two things. Once the workbench has finished loading, 车辆统计 on that page shows in full without scrolling. A finger tap on it opens the rent statistics screen.

The test theTitleStripShowsBothTitlesAndTurnsThePage logs in as rent_dispatcher and opens the workplate tab. It checks the title strip, then taps the manager title and asserts that mPager's current item is 1. It stops there. Nothing covers what the page looks like once it is showing, or whether its items work. The gap I want to close is whether 车辆统计 in the second row is fully visible and reachable by a real tap.

The hard part is getting a layout state that means something. Under Robolectric the pager's page change probably animates, and no frame is drawn unless something draws one. So I plan to advance the main looper by about a second with idleFor, which lets the slide and its posted callbacks run. Then I wait on AppSession.awaitAnswer so the workbench's own load finishes, because its loading bar takes vertical room while it shows and could push the second row down. After that I draw the decor view into a throwaway ARGB_8888 bitmap twice. The first pass can trigger relayout or scroll work, and the second settles it. This needs the Bitmap, Canvas, Looper and Duration imports.

For visibility, checking getVisibility or comparing against screen bounds myself would be weaker than getGlobalVisibleRect, which accounts for clipping by every parent. I assert that it returns true. I then compare the visible rect's width and height with the view's own, formatted as "WxH" so a failure shows both sizes at once. A partly clipped item fails this check even though it is technically visible. I find the item through AppSession.menuItem, searching mPager by the menu_car_statistics string rather than a hard-coded id. That way the test follows the label the user actually sees.

Finally I clear the last tap with forgetLastTap and tap the item the same way the manager title was tapped. I then assert that AppSession.nextScreen(main) names RentStatisticsMainActivity, which needs its import. The test pins down three things: the page has settled after loading, the item is wholly visible with no scroll, and a real tap starts the statistics activity. I still need to check that awaitAnswer with a constant true actually drains the workbench load rather than returning at once.